Revenue sent to CleverTap is sometimes off by one cent. Because of floating-point rounding, some amounts that should convert exactly, such as a price like 1.15, come out a cent too low. The charged amount in cents must match the displayed price exactly, so tracking and reporting line up.

Right now `revenueInCent` is computed by multiplying `revenue.value()` by 100 and calling `toInt()`. The comment says amounts are sent in cents and truncated, so 2.5 gives 250 and 1.999 gives 199. The truncation itself is intended. The problem is the multiplication: it happens in binary floating point, so a value like 1.15 becomes something just under 115, and `toInt()` cuts it down to 114. The bug sits in the arithmetic before the truncation, not in the truncation.

I'll build a `BigDecimal` from the value's string form, not from the double directly, because `BigDecimal(double)` keeps the exact binary expansion and would bring the same error back. Then I shift the decimal point two places with `movePointRight(2)` and call `toInt()`, which still truncates, so both examples in the comment still hold. This assumes `value()` returns a double-like number whose `toString()` is plain decimal; that is worth checking. A test should pin 1.15 to 115, 2.5 to 250 and 1.999 to 199.